On the plan screens, the premium-mode list used for the share text gets out of step with the mode toggles. After a reset, all four mode rows show again, but a mode switched off earlier may still be left out of the shared text. Switching a mode on more than once can also leave it in the list twice, so switching it off once does not drop it. The shared text should always list exactly the modes whose rows are visible.

Right now, when a toggle is switched on, setPremiumRowEnabled shows the row and calls shareArrayList.add(mode) without checking whether the mode is already there. The off branch probably uses ArrayList.remove, which drops only the first match, so a repeated entry leaves a copy behind. Separately, the reset code makes the yearly, half-yearly, quarterly and monthly rows visible again but does nothing to the list. A mode that was switched off before the reset stays missing, even though its row shows.

I could change shareArrayList to a Set. That would mean checking every place that uses the list, including the share-building code, across many plan fragments. The smaller fix is to guard each add with contains. In the reset path, I loop over "yly", "hly", "qly" and "mly" and add any that are absent. This way the list holds each mode at most once, and one remove clears it. Order after a reset may differ, which probably does not matter if the share code only checks whether a mode is present. Comments that describe repeated entries need updating. The same edit goes into each plan fragment.

A test should cover two cases. First, switch a mode off, reset, and confirm all four modes appear. Second, switch a mode on twice and off once, and confirm the mode is gone.